The sign-in tests stop once the identity token is stored, so nobody checks that the user actually reaches the search afterwards. Whole paths are also untested: the terms and privacy links on the code step, signing in with a password for a known phone, and setting a forgotten password with the SMS code. Those paths misbehave today. A password sign-in's answer is ignored, and a newly set password does not sign the visitor in. Each path should end on the listing screen with a working session, and the links should open the right pages.

The existing sign-in test types the SMS code and waits until PREFS_TOKEN_IDENTITY holds a value, and there it ends. A stored token is only half of what the user needs. After it, the app has to leave the sign-in and land on ListingMainFragment. So I want the code test to let the post-login transition run, with a short pause, and then wait for the listing to be shown. The new password tests will end the same way.

Tracing the password paths shows why they fail in practice. In PasswordOnboardingFragment the signInWithPasswordResult LiveData has an empty observer, which keeps it active and never acts on the answer. A correct password therefore stores no cookie and registers no device. I'll replace the empty lambda with the CallbackDispatcher the other steps use, so the answer stores the identity cookie or shows the error. CreatePasswordFragment shows its success snackbar and calls showLoginSuccess, but it never keeps the identity cookie from the answer. It will now store it. Both it and OnboardingCodeFragment leave their resend countdown running after the wizard closes, and a later tick would reach no view, so each cancels its resendTimer on success. In PhoneOnboardingFragment the UpdateSuccess dispatch blanks the name and email. The store's saver probably writes those blanks back to the prefs, where the sign-in reads the alert page's email, so I'll pass the kept PREFS_VISITOR_NAME and PREFS_VISITOR_MAIL instead.

Reaching the password step needs care. This is a debug build, and its phone button signs in with a fixed test number. I don't want to change app behaviour just for the test. Instead the helper seeds the stub with stubCall: a sign-up, then set-password-with-phone-code using the stub's lastSmsCode. It types the phone without its leading digit and calls the private signIn(false) on PhoneLoginFragment through reflection, which follows the release path. The step then appears as CancelFragment. That name is unclear for a password screen, but it is what the flow shows. Each test uses its own phone number so the stub's records don't collide.

For the forgotten-password test I tap textViewForgetPassword and wait for CreatePasswordFragment. The pause before reading the code lets the SMS request reach the stub. Then I type the code and a new password and validate. Afterwards the token must be set and the listing shown. Finally a direct sign-in-with-password call with the new password must answer 200, which proves the server really took it and the UI isn't just moving forward.

The terms test finds textViewAccept and collects its ClickableSpans sorted by start position. It asserts there are exactly two and pairs them with conditions_utilisation and données_et_confidentialité. For each one it clicks and settles, then checks that a WebViewFragment is shown. Its url argument must be http-based and must equal the WebView's lastLoadedUrl as Robolectric's shadow reports it, and a view must show the page's title. Back must return to LoginCodeVerificationFragment. Comparing against the loaded URL catches a fragment that receives an address but never loads it.

The wrong-code test stays as it is. The new wizard test class beside this one covers the same sign-in reached from the start, so this file can stay focused on the screens themselves.